The icon lambdas in BrowserIcons, and composable lambdas in several other screens, are built through an opaque helper, c0.a_2. It is hard to tell what it does or that it makes a Compose lambda. Readers should see the standard Compose runtime entry point, so the code is clear and consistent across files.

Today each BrowserIcons field (searchIcon, homeIcon, searchHint, clearIcon, moreIcon) calls c0.a_2 with three things: an integer key, the flag false, and a content object such as SearchIconContent. What c0.a_2 does is unclear from its name. The arguments match the runtime's composableLambdaInstance, which takes a key, a tracked flag and a block. The doc comment already says these are built with false, unlike ModifierFactory's true. I will switch to composableLambdaInstance by import and keep every key, every false flag and every content object exactly as they are. Changing a key or a flag could change composition identity or recomposition tracking, so none of them move.

The same swap happens where lambdas are built elsewhere: ChapterReaderActivity, HistoryListActivity and HistoryLazyListBuilder. In the builder, B_2 and C.c_2 also become LazyListScope and LazyItemScope. The remaining callers of c0.a_2 still need a look. Checks should confirm that the project compiles and that each icon still renders the same.